Today each market's card on the basket tab has its own pay button, and it checks out only that market's basket. The user wants one checkout under the list that shows the total for the whole cart and orders every row of the cart in one go, instead of one order per market.

Right now the basket tab splits the server-priced cart into one CartBase per market. BasketAdapter wires each card's btnPay to onPayClick(basket), which opens PaymentActivity with only that market's CartBase under "list". I am keeping the whole CartBase from the successful cart response in the fragment. A single checkout layout with a total and a pay button then sits under the RecyclerView. The per-market pay button and the listener method come out of the adapter, and each card keeps its total and delete button. The binding class needs matching find-and-clear lines for layoutCheckout, txtBasketTotal and btnPay, because the fragment binds them with @BindView. Those ids also have to exist in the fragment layout, which I still need to check.

Showing the checkout area follows the same empty check as the list, so an empty cart hides it. I only read wholeCart.getPayable() when there are baskets, because wholeCart is only set after a successful cart load. The CartScreens test helper now presses the fragment's btnPay instead of a card's button. A new test fills two markets and checks that the checkout area shows 111,000. It presses pay and checks that the "list" extra has payable 111000 and both items.